The activate-passport view model's state types are being renamed: the sealed class, its success and error cases, and their fields all get new names. The dialog observer for that screen still casts to the old types and reads the old fields, so it no longer compiles and has to follow the new names.

For every case id other than 0, 1 and 2, DialogObserver casts the target to SphereActivatePassportFragment and the value to the view model's nullable state. On success it pops the screen, puts the response into the bundle under "success_msg" and marks the passport as activated. On error it puts the exception's message under that odd Koin-text key and sets "is_error". The view model now exposes StateWithData, with SuccessState carrying `response` and ErrorState carrying `exeption`. That field name is misspelled, but I must use it as declared. I am only updating the cast, the `is` checks and the field reads to match. I am not touching the bundle keys or the flow, because other code probably reads those keys.

Behaviour has to stay the same. A null or unknown state still falls through with an empty bundle, and result 12020 is still sent. Any other observers of this view model probably need the same rename, and I still need to check them. A test should feed SuccessState and ErrorState into the observer. It should assert that the bundle contents and the updateActivated(true) call are unchanged.